The UserBehavior table adapter is written against opaquely named DBFlow types (b_2, c_2, a_2) and against helpers imported from bare packages (query.DatabaseAccess, model.ModelAdapter, cursor.CursorReader) instead of DBFlow's own classes. Because of this, the adapter is hard to read and does not line up with DBFlow's public API. The other generated table adapters need the same treatment. The adapter should speak DBFlow's standard vocabulary for database definitions, properties, condition groups, query entry points, the base adapter and cursors, so that it builds cleanly and behaves as it does now: same columns, same `uid` key, same field loading.

Right now UserBehaviorAdapter extends a ModelAdapter imported from a bare `model` package. Its five column properties are typed as `a_2`. Its constructor takes a `b_2`. getPrimaryConditionClause builds a `c_2` through `c_2.i()` and adds the uid comparison with `.g(...)`. exists goes through `query.DatabaseAccess.selectCount()`, and loadFromCursor reads columns from a `cursor.CursorReader` with getLong, getString and getInt. None of these names say what they are, and the bare packages sit outside DBFlow. The adapter therefore depends on a layer that doesn't match the library everything else uses.

Each unclear name lines up with a DBFlow type by how it is used. `b_2` is the argument passed to the super constructor, so it is DatabaseDefinition. `a_2<T>` is built from a model class and a column name and offers `eq`, so it is Property. `c_2` is the primary condition clause passed to `where`, so it is OperatorGroup: `i()` is its `clause()` factory and `g(...)` is `and(...)`. The query entry point becomes `SQLite.selectCountOf()`. The base class becomes `com.raizlabs.android.dbflow.structure.ModelAdapter`, and the cursor becomes FlowCursor. I am mapping each name directly to the real API, not adding a wrapper that gives the old names nicer aliases. A wrapper would keep the extra layer alive, and the other adapters are getting the same direct mapping: TeamApplyInfoAdapter, CommentNotifyMessageAdapter, and FrameDescAdapter, which already uses Property but still extends a separate TableAdapter and calls `a(...)` and `e(...)` where it means `from` and `where`.

On the cursor side, FlowCursor reads by column name through the `*OrDefault` accessors, so getLong becomes getLongOrDefault, and the same for String and Int. The subtle case is a NULL or missing column. The OrDefault variants return a default, such as 0 for numbers or null for strings, instead of failing. The `uid`, `closed`, `send` and `show` columns are probably declared as plain long or int fields, so defaulting to zero is likely what the old reader did too. I can't confirm that, so I should check how CursorReader handled nulls before I assume nothing changes. `date` is a String and will come back null when absent, which looks like the same behaviour.

The primary key is still only `uid`. The clause wraps `userBehavior.uid` in `Long.valueOf` to match `Property<Long>`, and that stays as it is. The column names, the column order comment and the SQL strings further down in the file don't change. Only the types and the entry points move to DBFlow's names.

Beyond this file, whatever constructs UserBehaviorAdapter has to pass a DatabaseDefinition. That is probably the generated database holder, and I need to check it. The same holder registration also covers the other adapters. Once every adapter has moved, the bare `query`, `model`, `cursor`, `dbquery`, `dbmodel`, `dbcursor` and `adapter` packages may have no users left. Whether they can be deleted still needs a look across the whole project.

A test should insert a UserBehavior, reload it through loadFromCursor, and confirm that all five fields come back the same. It should also check that exists returns true for a saved uid and false for one that was never saved, and that getPrimaryConditionClause produces a single equality on `uid`. One more case is worth covering: load a row where `date` is NULL and check that the field comes back null and the load does not fail.